Two startup-related problems need fixing. When the server answers the lookup-table download with something that isn't valid lookup data, such as an HTML page or a reply whose issuccess isn't a success, the caller of StartDataCache is never told. Anything waiting for the result hangs. That reply should be reported as FAILURE.

Also, a BottomTabWidget built in code with no labels should appear as an empty bar at the requested width instead of failing. Both cases should be covered by tests in the startup test class.

Today PortToolsUtils.StartDataCache's response callback parses the body with JsonUtils.getJson. Only when the parse succeeds and issuccess equals ConstantValues.REQUEST_SUCCESS does it kick off the AllItemDatabaseAsyncTask, which probably reports completion later. In every other case it falls out silently, so mLisenter is never called. The fix is to return right after starting the async task on success. Every path that reaches the end of the method (null parse or non-success flag) then calls mLisenter.onFinish(FAILURE), guarded by a null check. I'm not touching the success path, because the task owns that report.

For the widget, the one-argument BottomTabWidget constructor calls super(context) and init directly instead of delegating. The attribute-set path is presumably what gives an empty bar without labels. Delegating with this(context, null) makes both constructors behave the same. onMeasure then dereferences getBackground() for its intrinsic height, and a bare widget has no background, so it crashes. I'll treat a missing background as height zero. Width is still the larger of the measured width and the exact spec width.

In the tests, the first points NetUtils.url at the stub server's about.html, passes result::set as the listener, and waits until the AtomicInteger moves off -1. It then asserts FAILURE. The second builds bars with both constructors (plain context, and an empty Robolectric attribute set) and measures them with an exact 720 width and an unspecified height. It asserts there are no children and the measured width is 720. The test needs imports for View, NetUtils, PortToolsUtils and AtomicInteger.